The star tab fragment calls the permission library and the QMUI top bar through short, meaningless names such as k_2.j, e, f, e_2.a, and topbar.t. It is hard to read and to maintain. It should use the libraries' real public API: XXPermissions, OnPermissionCallback, and setTitle. Behaviour must stay the same, with the same title and the same storage-permission flow.

In Tab2Frament, initViews sets the title "明星" through topbar.t. The pending action asks for MANAGE_EXTERNAL_STORAGE through a chain of unclear calls. First k_2.j(getContext()) builds a request. Then e(...) adds the permission and f(new e_2(){ a(list, allGranted) }) fires the request. The callback only acts on pendingIndex when allGranted is true. I am fairly sure these map to XXPermissions.with, permission, request and OnPermissionCallback.onGranted. App already uses XXPermissions.setCheckMode, and the new PermissionUtils uses the same with/permission/request chain.

I rename the calls in place and keep the step-by-step local variable, instead of moving this call site to PermissionUtils. PermissionUtils takes an Activity, but this code has a Context from getContext(). Its callback also drops the list and the allGranted flag, which the switch on pendingIndex still relies on here. Other files still using the f.b.a names need the same sweep. A check should confirm that the title still shows and that the pending action runs only when the permission is granted.